Delete-photo dialog listener naming: the album photo delete listener names its parameters and locals differently from the sibling dialog listeners changed alongside it. Its onClick also declares a local called "position" that shadows the field of the same name. I want it to follow the same naming as those siblings, with no local hiding a field, and with deletion behaviour exactly as it is now.

Right now onClick in DeleteAlbumPhotoListener takes "dialog" and "which". It copies this.position into a local also named "position", which hides the field for the rest of the method. The constructor parameter is named "position" as well. Reading the body, it is easy to mistake the local for the field. The sibling listeners (DeletePhotoListener, AlbumDeleteConfirmListener, the dismiss and cancel listeners) are moving to dialogInterface and i (i2 in AlbumDeleteConfirmListener, n in one dismiss listener), with a separate local such as i2 for the captured index. So I use that same scheme here rather than inventing a clearer third style that would only stand out.

This is purely a rename, so the logic must not move. The method still builds the File from PhotoAdapter.items at the captured index and deletes and rescans it only if it exists. It removes that row from the static list either way, so every adapter sharing it sees the removal. It then calls notifyDataSetChanged, handles the empty-list case and shows the "Photo Delete" snackbar.

A test should check that the right entry is removed and that the file is deleted. It should also check that confirming when the file is already gone still removes the row.